On Android 13 and newer, tapping the "pick from album" button never works. The permission request asks for camera and external-storage write access, and the system never grants the latter, so the album picker does not open. Separately, a photo returned from the camera can come back with no image URI if that field is lost before the result arrives. Both flows should reliably return a picture.

The album button's click listener currently requests CAMERA together with WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_TAKE_ALBUM. On API 33 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is never granted, so the permission result for that request probably always comes back denied and the picker never launches. Picking from the gallery needs read access to images, not the camera. I'll request READ_MEDIA_IMAGES on TIRAMISU and later, keep WRITE_EXTERNAL_STORAGE below that, and drop CAMERA from this request entirely. The manifest probably needs READ_MEDIA_IMAGES declared, and onRequestPermissionsResult should be checked to confirm it just looks for the granted result and doesn't depend on two entries being present.

In onActivityResult for the camera, the code puts mImgUri into the result. It assumes takePhoto already set it. If the activity is recreated while the camera is open, that field can be null. mFileDirName and mFileName still describe where the camera was told to write, so when mImgUri is null I'll rebuild it with Uri.fromFile on that file. Whether those two fields survive recreation still needs a look; if they don't, they should be saved in instance state. A test should cover two cases. First, the album request on API 33+ asks only for READ_MEDIA_IMAGES. Second, a RESULT_OK camera result with a null mImgUri still returns a non-null RESULT_EXTRA_PIC_URI that points at the expected file.